The AccountTest receiver registration hard-codes the menu-update broadcast action as a string literal. If the app's action name ever changes, the test silently stops catching menu updates. The test should refer to the action the app itself uses.

Right now AccountTest registers a BroadcastReceiver with an IntentFilter built from the literal "ACTION_UPDATE_MENU". It collects the received intents into menuUpdates after clicking menuhomeLogin. The literal only works as long as it happens to match what the app broadcasts. If the two drift apart, no intent arrives. Depending on the later assertions, the test might then fail for an unclear reason or pass without checking anything. The app already exposes this action as Constants.ACTION_UPDATE_MENU in com.cynora.core.util. So I import Constants and pass that to the IntentFilter instead of duplicating the string.

This is the same cleanup as in the sibling tests. There, magic values like crop mode 1, the "w" login type and "isREC" give way to EditarFotoPerfil.CROP_IMAGE_RECTANGLE, LoginRequest.TYPE_EMAIL and ActivityLivestreamBase.REC. Behaviour should not change, as long as the constant's value equals the old literal. That is probably true, but I should check it before relying on the existing assertions on menuUpdates. Nothing else in this test needs changing.